Several heart-rate names in the parser and command dispatch are misleading. The day heart-rate parser is named as if it only handled today, but it also fills yesterday's data. The parser and request for the stored heart-rate record are named "movement". Some variables and constants use unclear names like `one`, `five` and `heartRate_once`. I want the names to match what each piece handles, with no change in behaviour, so the code reads correctly.

In the dispatcher, DAY_HEART_RATE calls `heartRateParser.parseTodayHeartRate`. That method keeps packets up to index 3 in today's list and packets up to index 7 in yesterday's list, and returns yesterday's result at index 7. So "today" describes only half of what it does, and `parseDayHeartRate` fits better. The HEART_RATE_RECORD case calls `parseMovementHeartRateData`, and the request goes out through `CommandBuilder.requestMovementHeartRate`, which sends the HEART_RATE_RECORD command. The command is about stored records, not movement, so I'm renaming all of these to the record wording, along with the `movementHeartRates` field. A wider restructure would be possible, but I'm keeping this to renames so the parsing stays exactly as it is.

In the parser, `one` and `five` are used in two ways. Sometimes they are minute intervals passed to `CRPHeartRateInfo` and `truncateList`. Sometimes they are just size checks. I'm renaming the interval uses to `ONE_MINUTE_INTERVAL` and `FIVE_MINUTE_INTERVAL`. For the size checks I'm writing a literal 1 instead, so the constant name doesn't suggest a time meaning there. The local `todayHR` in the day parser also feeds yesterday's list, so I'm renaming it to `packetHeartRates`. In the dispatcher, `heartRate_once` becomes `onceHeartRate`. Every caller of the old method names still needs a look, because each one has to be updated. Existing tests should pass unchanged. A useful test feeds day packets at indices 3 and 7 and checks the TODAY_HEART_RATE result and the yesterday result, both with an interval of 5.